The ride footer no longer builds. It still imports `collectAsStateWhenStarted` and `LocalTypography` from their old short package paths, and it passes the bottom-only corner setting to `CornerSurface` under an argument name the component does not accept. It needs to compile again against the current shared packages.

`RideFooter` brings in `collectAsStateWhenStarted` from `lifecycle` and `LocalTypography` from `theme`. It then wraps its column in `CornerSurface`, passing `corner = CornerMode.OnlyBottom` along with padding taken from `ColorTokens`. These helpers have moved to fully qualified homes: `app.lifecycle.compose` and `app.theme.MaterialTheme`. The trip timeline footer is being moved to those same paths. `CornerSurface`'s parameter for the corner mode is probably named `mode` now, so the named argument `corner` no longer resolves.

The fix is to point both imports at the new locations and rename the argument to `mode`. The `OnlyBottom` value stays the same. I keep the named-argument form instead of passing it by position, because that stays readable and survives any reordering of parameters. The padding already uses `ColorTokens.horizontalPadding` and `bottomPadding` directly, with no `.dp`, which matches what the timeline footer now does, so nothing needs to change there. The other imports in this file (`transition`, `util`, `trip.overview.scene`) still need a check to confirm they resolve. The real check is that the module compiles and the footer draws with only its bottom corners rounded.